When the alliances server answers with a non-2xx status (an expired key, a 500, a rejected vote), the alliances screen hears nothing at all. The callbacks only forward a parsed body to the view. Retrofit gives no body for such replies, so neither the success method nor the error method of AlliancesView gets called, and loading states or pending actions just hang. Every request made by the alliances presenter should report a non-2xx reply through the existing error path, carrying the HTTP status code, so that users see a failure and not silence.

Today every onResponse in AlliancesPresenter has the same shape: `response.body()?.let { alliancesView.something(it) }`. Retrofit treats a 4xx or 5xx reply as a successful call with a null body, so the `?.let` silently does nothing. onFailure only sees transport or parsing problems, and it presumably forwards those to errorAlliances. The comment at the top of testRequest even states this gap: such a reply reaches neither getAlliances nor errorAlliances. The view has no means of learning that something went wrong.

The cause is the same in every method, so the fix belongs in every method. That covers getAlliances, addVote, addRating, the several calls that end in getMyAllianceData, addRatingToMyAlliance, addApply, deleteApply, getMembers (used in two places), cancelApply, acceptApply, the two deleteMember paths, and leaveAlliance. In each case a null body should turn into a call to alliancesView.errorAlliances with an Exception whose message is "HTTP " plus response.code(). I am reusing errorAlliances rather than adding a new view method. The view already knows how to show a failure through it, and the interface can stay as it is. Putting the code in the message keeps a 401 distinct from a 500 for anyone reading logs or the message text.

I could pull this into a shared helper or a base Callback class, and that would remove the duplication. But the callbacks are anonymous objects typed to different response classes, and a generic wrapper would touch every call site more heavily than the bug needs. For the one-line methods I will chain `?: alliancesView.errorAlliances(...)` onto the existing let. The lambdas all call view methods, and those probably return Unit, so the let result is non-null whenever a body exists and the elvis only fires on a null body. That is worth a quick check in AlliancesView. If any of those methods returned a nullable type, the elvis could fire after a success. For testRequest I will write an explicit `val body` with if/else, which makes the pattern obvious at the first call site. The other methods can stay compact.

There are edge cases. A 2xx reply with an empty body, such as a 204, also gives a null body, and with this change it gets reported as an error showing the success code. For these endpoints a body is always expected, so treating it as a failure is reasonable. I will not read errorBody(). Its content format is unknown, and reading it is not needed just to signal failure. errorAlliances may now run for actions like deleteMember or leaveAlliance where it never ran before, so the view's handling probably needs a look to make sure a generic message makes sense there.

The comment above testRequest now describes the old behaviour. I will rewrite it to say that a null body goes to errorAlliances in this method and in all the ones below it, while onFailure still covers only transport and parsing failures. No other file needs to change, since the view interface is untouched.

A test should use a mocked AlliancesView and a fake service or MockWebServer. It should check that a 2xx reply with a valid body calls only the matching success method, and that a 4xx or 5xx reply calls errorAlliances exactly once with a message containing that code and calls no success method. Running it against at least testRequest and one elvis-style method, such as addVote, would cover both forms.